When a saved user-defined food is loaded back into the form, only the first added ingredient row keeps the units it was loaded with. Every later row looks its units up again, so loaded choices can be replaced. Loading into a form that already has added rows makes a wrong number of rows, and it can fail when there are more rows than saved ingredients. Saving is also allowed while a row still has no unit chosen. Each loaded row should keep its saved name, amount and units, the form should hold one row per ingredient, and saving without a unit should be refused like any other blank field.

InitMyView adds mlist.size() - 1 rows and does not look at how many rows add_layout already holds. It then fills every child with mlist.get(i). If rows were added earlier, the form ends up with too many rows, and any child past the last entity asks mlist for an index it does not have. The unit-lookup guard is a pair of flags, itemUnitPending and searchPkPending, that every added row shares. The comment says the first added row filled after a load clears them, so setText on the rows after it probably starts a unit lookup that overwrites the loaded unit list. The main row has its own pair, mainUnitPending and searchMkPending. The add-button path also resets the item pair to 0.

Moving the flags onto each row would be the cleaner model, but it touches every watcher. The smaller fix is to raise the right pair again just before each row's setText: the main pair for child 0 and the item pair for the others. Then no filled row starts a lookup, whatever an earlier row or the add button did to the flags. Row creation starts at add_layout.getChildCount() and continues up to mlist.size(), and filling runs over mlist.size() only. Extra rows beyond the entities are left untouched rather than removed, which keeps what the user typed. An empty list adds and fills nothing. The shared-flag comment at the add button has to be rewritten to say this.

Separately, a row whose unit request has not come back has a Spinner with no selected item. The save loop now treats a null getSelectedItem() like an empty name or amount and shows the "您有未输入的选项" toast. A test should load three entities and check that no unit requests go out and each spinner keeps its loaded units. It should also load into a form that already has extra added rows and check there is no crash and the rows beyond the entities are left as they were. Finally, it should try to save while one row's units are still pending and check that the toast appears and nothing is saved.